The string constant pool's buffer only gets its leading 4-byte "bytes used" header once the constructor body runs, so the buffer's declaration does not show its starting state. The header should be set up together with the buffer. The layout comment above the class should also go, as part of a wider tidy-up that touches the producer descriptor and the JFR implementation.

Today `StringConstantPool` declares `data` as an 8192-byte direct buffer in native order. The constructor then calls `data.putInt(4)` before it adds the pool to `jfr.pools` and calls `jfr.addConstpool(this)`. That 4 is the initial used-bytes count, covering the int itself. I want the buffer to hold that value from the moment it is declared, so I chain `putInt(4)` onto the initializer. `putInt` returns the `ByteBuffer`, so the field type still fits. Field initializers run before the constructor body, so the header is still written before the pool is registered. The buffer's position afterwards is 4, the same as now.

I also drop the class comment that describes the layout. I could keep the constructor statement and only delete the comment, but putting the header next to the allocation makes the buffer's starting state plain where it is declared. Behaviour should not change. The existing recording test, which checks that strings such as "small0/" and "98/" appear in the output, should keep passing without new assertions for this class.